The sound loaders that build the random pad pool read the activity's per-source on/off flags under names of their own. The same setting is called sounds1Enabled in one loader, soundTopEnabled in another, bank1Enabled or kit1Enabled in others, and none of these match the flags the activity actually keeps. The entry type each loader casts to also disagrees with the one the rest of the code uses. The loaders should all read the activity's real selection flags and cast to the shared entry type. That way the source a user ticks is the source that enters the pool.

SoundLoader2 builds a pool from sixteen sources in a fixed order and takes one entry from it. The order is the four captured lists $sounds1 to $sounds4, then the activity's olda, oldb and oldc lists, then $sounds5, then lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t. Each source goes in only when its flag is exactly 1. Otherwise oSoundList takes its slot. The pieces are joined step by step with Y1.e.p, and one element is picked with Y1.e.q. That element is cast to SoundItem, and its name, with ".ogg" stripped, is written into currentSoundName before any loading is tried.

The trouble is that the flags are read under descriptive names: sounds1Enabled, oldaEnabled, tr909Enabled and so on. The sibling loaders read the same sixteen switches under different names again. PadSoundLoader3 uses soundTopEnabled, SoundListLoader2 uses bank1Enabled, and SoundLoader uses kit1Enabled. These cannot all be fields of one MainActivity. The activity holds one numbered set, checked1 to checked16, so the loaders have to read those. Likewise, the element type the other loaders now declare their lists with is SoundList. The cast here has to name the same type, or every picked entry fails to match.

The mapping follows position in the pool. The four captured lists map to checked1 to checked4. olda, oldb and oldc map to checked5 to checked7, and $sounds5 maps to checked8. lm2, tr909, tr8, tr606, tr707, tr505 and tr626 map to checked9 to checked15, and t maps to checked16. This matches what the other loaders do, where olda and lm2 land on checked5 and checked9. Getting any one of these off by one would quietly tie a checkbox to the wrong kit. I want to double-check the middle stretch, where the captured $sounds5 sits after the three old lists.

I could have given the activity descriptive aliases, or renamed its fields to match each loader. But every loader would still disagree with the others, and the activity would carry several names for one value. Pointing each loader at the single existing set is the smaller change. It also keeps the sixteen slots in the same order everywhere. None of the logic moves. The "exactly 1" test stays, so values other than 1 still fall back to oSoundList. The null checks on the activity's lists stay, each reported under its own list name. The captured lists stay unchecked, and the join order is untouched. The cast still sits outside the try, and currentSoundName is still set before loading.

The same rename has to run through PadSoundLoader3, SoundListLoader2 and SoundLoader, including the list field and constructor types that SoundLoader and PadSoundLoader3 declare with the element type. I still need to check how the captured $sounds lists in this class are typed and constructed, and where the loaders are created inside the activity. Wherever the old type name or flag names are still used, they probably need the same treatment.

A test should set a single checkedN to 1 and the rest to another value, with oSoundList populated. The pool should then hold exactly that source plus fifteen copies of oSoundList, which pins each number to its kit, especially checked5 to olda and checked8 to $sounds5. A second case sets a flag to 2 and expects the fallback. A third leaves an enabled activity list null and expects the named failure. Finally, a picked entry should give currentSoundName with ".ogg" removed.